Several activity test classes each carry their own copy of the same scaffolding. Each resets the EventBus default instance through reflection, redirects System.out to scrape the "[apiserver]" lines the fake server prints, restores stdout afterwards, and redefines the helpers that count requests and work the action sheet. The copies are drifting apart: request matching rules differ from class to class, and one class's sheet count returns a bare int. I want this setup and these helpers to live once in the shared test base, so every screen test gets the same clean process and the same record of server requests. That way adding a new test class does not mean pasting them again.

Right now the class-content detail test sets itself up by hand in its @Before. It clears EventBus's private defaultInstance field with reflection, zeroes ClickHelper.lastClickTime, and swaps System.out for a tee that copies every byte into a ByteArrayOutputStream. An @After puts stdout back. To look up requests it splits that buffer on newlines and keeps lines that start with "[apiserver]" and contain "/" plus the path, adding a "?" when the line has one. count walks request(path, n+1) until it gets null. sheetItems, chooseFromSheet and findList dig the ListView out of ShadowDialog.getLatestDialog(), and clickRow walks up to the RecyclerView row. CreateHomeworkActivityTest, ClassCommentSettingActivityTest and MentorHomeTabTest each carry near-identical copies, and the matching rules already differ between them. The homework test checks for path plus a space or "?", while the comment-setting test uses a bare contains.

The root problem is duplication around a fragile mechanism. Scraping stdout depends on every class hijacking and restoring System.out correctly. I would rather have AppTestCase own one fresh-process routine and one list of request lines that the fake server fills in directly. It should also provide the sheet helpers and count once. Pulling this into a separate helper object is possible, but every test already extends AppTestCase and uses findText from it, so the base class is the natural home. Here the @Before shrinks to calling freshProcess() and still resetting ClickHelper.lastClickTime. I probably still need to check that the base routine does not already reset that field.

I keep a local request(path, nth) because this class has its own matching rule: "/" plus path, plus "?" only when the line contains one. That rule stops "CreateCourseDir" from matching "CreateCourseDirRes" only when the line contains a "?". It now iterates over new ArrayList<>(requests). The server most likely appends from another thread while the test polls inside waitUntil, so copying first avoids a concurrent-modification failure mid-scan. The one-argument request overload goes away, and its callers pass 1 explicitly. The local clickRow is unused here, so it goes too.

count now comes from the base, and I should not assume it applies my local rule. It is probably a plainer substring match. So the GetResourceList waits pass the full "GET /api/app/CoursePackageApp/GetResourceList?" string. That pins the method and route, and avoids accidental matches against other paths or response lines. I still need to confirm the exact line format the base records, including the method prefix.

The shared sheetItems evidently returns a collection rather than an int, so the three assertEquals(1, sheetItems()) calls become sheetItems().size(). That covers the student download menu, the reopened menu after the download, and the student-only sort sheet. The now-unused imports go as well: Dialog, ViewGroup, ListView, EventBus, After, ShadowDialog, the stream classes and Field. ArrayList comes in for the copy. The other test classes get the same treatment alongside, each keeping only the request matcher its assertions rely on.

Behaviour should stay the same, and the existing tests are the check. Creating a folder should still produce exactly two resource-list fetches and a CreateCourseDir body carrying CourseId 3001, ParentId 7002, the typed name and DirectoryType 0. Upload, rename, publish toggle and delete should each still find their first request with the expected contents. Student sheets should still show one item. If count or sheetItems in the base interpret things differently, these assertions are where it will surface. One more check is whether stdout still receives the server's log lines, since nothing here captures them anymore.